Our model classes, such as TestAssetDTO, mark their JSON keys with an unclear annotation, c_2 from gc, instead of Gson's standard SerializedName. That makes the field-to-key mapping hard to read and ties models to an odd dependency. They should use the standard Gson annotation, with every key unchanged.

Today TestAssetDTO maps endTime, startTime and youtubeVideoId to "end_time", "start_time" and "youtube_video_id" through @c_2. The same annotation appears across many DTOs and enums, including AssetDTO, ContentAssetModel, NotificationDTO, ChatMessageStatus and AssignmentStatus. What c_2 actually is stays unclear from its name. Probably it mirrors Gson's SerializedName, since it takes a single string either positionally or as value = "...". I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or adding custom adapters, because the only goal is a clearer annotation with the same wire format.

The swap has to cover every file that imports gc.c_2 in one pass, enum constants included. Otherwise a leftover import breaks the build, or mixed annotations confuse readers. Whether anything else still references gc needs a look. A test should deserialize JSON containing end_time, start_time and youtube_video_id into TestAssetDTO and check the fields. It should also check that missing keys leave the ints at 0, and that "0"/"1" map to the right ChatMessageStatus and AssignmentStatus constants.